In the address book's organisation tree view, the query that counts a folder's contacts is reused to load the contacts themselves. The count mode seems to stay switched on after counting, so the follow-up load probably gets a count instead of rows. Folders with contacts should list them when browsed or searched.

In both places in LLinkManTreeView, the same pattern runs. I order the query builder, call setCountOf(true), read countOf(), and then call setCountOf(false) before building the rows for the folder when the count is above zero. I expect the later query, reusing qb, to be a plain select. Passing false probably does not fully clear the count state on this builder: setCountOf appears to accept a nullable argument where null means "no count". So the builder may still be in count mode when the rows are fetched, and a folder that reports contacts may show nothing.

The smallest fix is to reset with null at both sites, since the two blocks share this pattern. I'd rather not build a second query builder, because the ordering is already set up on qb. I still need to check how setCountOf handles false versus null, to confirm the cause. A test should open a folder that holds several people and check that all their rows appear, both in the initial load and after a search.